The analytics calls that attach shared properties to GrowingIO events go through a helper with a different name on almost every screen: "put common properties", "add common properties", "add common attributes", "add common props". Nobody can tell whether these are one behaviour or several. The account-selling screen and its sibling activities should all use one entry point, so every event carries the same common properties. The re-login redirect on the selling screen also calls an opaquely named method and should use the readable activity-launch call. Tracked event names and payloads must not change.

In the account-selling activity, every GrowingIO event is built the same way. It gets the instance, makes a fresh JSONObject, calls TrackingUtils.putCommonProperties(AccountSellActivity.this, properties), and then, inside a try, puts Buff_classified_id, Buff_classifed_name and other event-specific keys before tracking. This happens at page setup, in several click handlers (one handler builds properties2 and properties3 back to back), in showRoleTradeEmpty, and in two more branches further down. The sibling screens do the same thing through differently named methods: PropTradeConfirmActivity uses addCommonProperties, RebateInfoActivity uses addCommonAttributes, MarketActivity uses addCommonProps, and GoodsDetailActivity uses putCommonProperties.

That spread of names is the problem. Each call site has to remember which spelling its screen uses, and a reader cannot tell whether the variants fill the object identically. I want one helper, TrackingHelper.addCommonProperties(context, json), with the same argument order everywhere, and every call site switched to it. I am not merging the repeated GrowingIO boilerplate into a shared method. Each block adds different event-specific keys and tracks a different event name, so folding them together would grow the change well beyond a rename and make it harder to confirm nothing shifted. The call stays outside the try in this file, as it is now, so a JSONException from the later puts still only skips tracking.

The second issue is the invalid-login path. After posting login_out, clearing the session with AppParamsUtils.loginOut and showing the toast, the activity calls a(new Intent(this, MainActivity.class)). What `a` does is unclear from its name. PropTradeConfirmActivity is being moved to launchActivity for the same redirect and for its recharge popup, so I do the same here. I still need to confirm that launchActivity is available to this activity, probably through the base activity or the view contract, and that it starts the intent the same way `a` did. Otherwise the user could be left on a dead screen after being logged out.

I also add the Preconditions import from com.jess.arms.utils, in line with sibling files that replace the unclear e.a(...) null checks with Preconditions.checkNotNull. I need to check whether this activity has such a check, for example in showMessage or an intent-taking helper, that should switch to it. If nothing here uses it, the import is just unused, and I can drop it rather than leave a warning.

Beyond this file, the new helper must fill the JSONObject exactly as the old variants did, with the same keys and values. Every remaining reference to the old TrackingUtils methods across the module has to move over, otherwise the build breaks or two helpers drift apart. RebateInfoActivity passes `this` from inside what may be a listener, so I should check there that the argument is still a Context. Once nothing references the old methods, they can go.

A test should pin down that TrackingHelper.addCommonProperties gives the same JSONObject contents as the old putCommonProperties for the same context and logged-in state, including when the user is logged out. A second check should cover the invalid-login path: it should still clear the session and start MainActivity. If it is practical, a recorded GrowingIO track call from one of the selling-screen handlers should show the same event name and keys as before.